The service's connectivity checks and its foreground-notification guard are written with bare numbers: the API level 26 in the Android version check, and network types 0 and 1 in connectionAvailable and statusConexao. Readers have to know that 26 means Oreo and that 0 and 1 mean mobile and Wi-Fi, and the doc comments repeat those magic values to explain them. The code should name these values with the platform's own symbols, so it reads clearly and is easy to review, without changing what the service does.

Right now the foreground setup compares Build.VERSION.SDK_INT against the literal 26. Both connectivity helpers call getNetworkInfo(0) and getNetworkInfo(1). connectionAvailable compares getState() to NetworkInfo.State.CONNECTED, and statusConexao uses isConnected(). The doc comments read "type 0" and "type 1" only because the code uses raw integers. Nothing is broken. The problem is readability, and there is a risk that someone edits the number without knowing what it stands for.

The Android SDK already has names for these values. Build.VERSION_CODES.O is 26, ConnectivityManager.TYPE_MOBILE is 0, and ConnectivityManager.TYPE_WIFI is 1. Because they are compile-time constants, using them gives the same bytecode and the same behaviour. I prefer them to local constants in this class, since they are the names Android developers already know and lint tools recognise. I am keeping the "API min 26" trailing comment because it still tells readers the numeric level. Once the code is self-describing, the doc comments can drop the type numbers. I am also not changing the deprecated getNetworkInfo(int) API or its possibly null results. Moving to NetworkCapabilities would change behaviour and is a separate task.

Nothing else needs to change, because the values are identical. A quick pass over the rest of this large file for other literal calls to getNetworkInfo or SDK comparisons would probably be worthwhile, so the style stays consistent. There is little to test. At most, a check could confirm that both helpers still return true when either mobile or Wi-Fi reports connected, and that the notification path still runs on API 26 and above.